When the employee register form (modelo 1) is printed for a range of employees with front-and-back printing ticked, the back page does not belong to the employees in the range. It is printed once, after all the front pages, and it carries the data of whatever employee record is open on the screen. The photo on the fronts comes from that on-screen record too. Each employee's back page should follow its front and show that employee's data. Otherwise the printed register mixes one person's data into another person's form.

In imprimirModelo1, carregaImagem fills params once, before the loop, from the current object of the BasePanel in the MainFrame body. Then each employee in getColaboradores gets a front-page export with a one-row source from getCollection. When chcImprimirFrenteVerso is ticked, the OUTROS_REGISTRO_EMPREGADO2 back page is exported a single time after the loop, with that same screen object as its data. So the screen record drives both the photo and the back page, and the printed range does not.

I move both into the loop. carregaImagem(params, colaborador) runs for each employee. The back-page export follows each front, with colaborador as its data, so the pages pair up as front and back. Because params is shared across iterations, I need to check that carregaImagem overwrites or clears the photo entry when an employee has none. Otherwise the previous employee's photo would carry over. Modelo 2 already handles this for its own map. In the same area, modelo 2 does not read chcDescartarFoto today, so a photo is always sent when one exists. I make it honour that box too.

The test for this sets a different Colaborador, "OUTRO NA TELA", as the current object of the ColaboradorFrame. It prints a one-employee range with modelo 1 and front-and-back on, and expects two pages. The second page must contain the range employee's name, not the on-screen one. Afterwards it restores the original screen object so the other tests are not affected.